A DynamicEndecaIndexingOutputConfig configured without an incremental loader fails when its output item specifier is updated, for example when dynamic properties are recalculated. The incremental loader should be optional. Without one, recalculation should still produce the dynamic output properties so that baseline indexing keeps working.

Right now, after calling super.updateOutputItemSpecifier, updateOutputItemSpecifier in DynamicEndecaIndexingOutputConfig calls getIncrementalLoader().monitor(this) unconditionally. That registers the config with the loader again after every specifier update. When no incremental loader is set, that call dereferences null and throws. Since it runs after the superclass update, the exception probably propagates out of recalculateDynamicProperties, so a config used only for baseline indexing breaks. I want to guard the monitor call with a null check, so re-registration happens only when a loader exists and the rest of the update proceeds as before. The alternatives would be requiring a loader or substituting a no-op one. Either would force configuration on users who only run baselines, so the guard is the smallest fix.

In RecordStoreIndexingTest I'll extend the existing dynamic-config test. It should set the incremental loader to null and call recalculateDynamicProperties. It should then assert that product.brand is still a dimension. The existing baseline update that follows then runs with the loader cleared, which checks that indexing still succeeds.